Dialog buttons and callbacks rely on several separate "no-argument action" interfaces. They live in different packages and use different method names (run, call, onError, onDismissed, onFinished, onCancel). So the same concept cannot be passed around interchangeably, and every call site has to know which variant it holds. We want a single shared action type with one method name that every implementer, including the shop-link action, uses, without changing what any action actually does.

OpenShopUrlAction imports Action2 from the actions package and implements it through run(). Other implementers import an Action2 from actions, action, app.actions or contract, and they do not all name their single method the same way. I am putting one interface in a common app-level package with a single perform() method. Every implementer then points at it and renames its method, rather than keeping the old interfaces alive behind adapters, because adapters would keep the split that is causing the confusion. In this class that means switching the import, renaming run() to perform(), and changing the nested this.callback.run() to this.callback.perform(), since the callback is probably an action of the same kind. In the same pass I am moving the activity lookup from getCurrentActivity() to getCommonActivity() on Application. I still need to confirm that this returns the same foreground activity, so the null check keeps its meaning.

The behaviour must not change. Kind 0 and the default branch stay identical. The callback fires first, even when there is no activity or the link is bad. A malformed url, or no app able to handle ACTION_VIEW, is caught and logged as "Invalid url: " plus the url, and perform() returns normally. The remaining imports of the old interfaces, and every caller that still invokes run() or the other names, need a look. A test should pin down three things: the callback runs when there is no activity, a bad url logs without throwing, and a valid url starts an ACTION_VIEW intent on the activity.